The player's per-part state configuration is written in several different styles. Some parts describe their views per hover or play state with one set of builder calls. Others, such as the danmaku toggle in the bottom bars, use a differently named dimension/value/mapping chain. Listeners are registered in different ways as well. The ad detail layer follows one of these variants. I want every part, including the ad detail layer, to declare "for these views, in these states, use this data" through a single shared vocabulary. Adding or reading a part should not mean learning a second API, and the ad layer's hover behaviour must stay exactly as it is today.

Right now the ad detail layer's initStates sets view data on the player state object through forViews, inState and setData, then attaches AdStateListener with setListener. The bottom bar (10) and the share button (17) get VisibilityState(true) only while hovering. The progress bar (15) is the reverse. The detail label (16) gets an AdVisibilityState for every hover and play combination, because both dimensions are passed as ALL. Other parts reach the same kind of table through defineDimension/addValue/mapTo and addChangedListener, so the state object has been answering to two vocabularies for one idea.

The new MediaPlayerStateData exposes forKey, which hands back a MulDimensionStateData.Builder, and addDataChangedListener, alongside setStateClasses and setStates, and has no forViews or setListener. That means this layer has to move to forKey, inStates and putData, and register its listener through addDataChangedListener. I could keep the old names as thin wrappers on the state class so this file wouldn't need touching. That would preserve the split that caused the confusion, though, and the full-screen layer and the bottom bars are already moving to the single form. I'll do a straight rename of each call and leave the hover/play masks and the data objects exactly as they are.

Some things need care. The arguments to inStates are positional, and the dimension index comes from the order the part passed to setStateClasses. So this layer's state class list probably has to be hover first and play second, and I need to confirm that. ALL is -1 and masks every value, which is what keeps label 16 constant across states. The old setListener name suggests it replaced whatever listener was there, while addDataChangedListener appends. With only one registration here, the behaviour should be the same, but I should check that initStates runs only once per state object. AdStateListener also has to implement MulDimensionStateData.MulDimensionDataChangedListener now, and its callback signature still needs a look.

A test should pin down the mapping. With HoverOn in any play state, keys 10 and 17 should resolve to visible and 15 to hidden, and with HoverOff it should be the reverse. Key 16 should always resolve to the AdVisibilityState instance. Toggling hover should notify AdStateListener with the updated data.